The about screen, like the rest of the app, refers to library classes by cryptic one- or two-letter names: a_2 for the AndroidX color helper, and D and K for Picasso. Nobody can tell what it uses, and it drifts from other code. It should refer to these dependencies by their real, readable class names and behave exactly as before.

AboutAppActivity puts the version name into the about text and loads the logo. It imports androidx.core.content.a_2 for the text color, and com.squareup.picasso.D and K to build an image request, which it stores in a variable of type K. Those names say nothing about what they are. Going by their packages and how they are used, a_2 is probably ContextCompat, D is Picasso and K is RequestCreator. The same renaming is happening in BaseMassageActivity, MusicPlayer and PlaylistAdapter, so here I switch to ContextCompat, Picasso.get() and RequestCreator and drop the old imports.

I keep this to type names only, apart from D.a(), which becomes Picasso.get(). The method calls a(...) and c(), and the two-argument a(aboutAppImage, callback), stay as they are. Renaming those needs its own check of what each one maps to, and mixing the two jobs makes mistakes more likely. The text replacement, setText and the PicassoLoadCallback wiring do not change. The risk is that a new name does not resolve to the same class. A build plus a manual check is enough: open the screen and confirm the text is white, shows the version and the logo appears.